In the YouTube video list, scrolling fast can leave a row showing the wrong thumbnail. A late download for a video that has since scrolled off still lands on the reused row, or the row shows the previous video's image until its own loads. Rows should show only their own thumbnail. Taps on a row with no video URL should be ignored rather than fail.

Today the adapter's getView maps each thumbnail URL to the row view in mUriLookup and never removes older entries. The existing comment admits this: a recycled row keeps earlier URLs mapped to it, so when a slow download finishes, resourceLoaded probably finds the stale URL and sets that image on a row now showing another video. The ImageView is also not cleared, so until the new image arrives the row shows whatever it held before. I want to purge every entry whose value is this row before adding the new mapping, and set the thumbnail drawable to null. Looping remove on values() clears all matches, because one call drops only a single entry.

An alternative would be a tag on the ImageView to check URLs when the download finishes. But the lookup map already acts as that check, so cleaning it up keeps the fix inside getView. Separately, onClick casts v.getTag() to String without checking. I'll guard with instanceof so a row whose tag was never set to a URL does nothing. A test should recycle a row across two items, finish the first download late, and check the image stays empty.